The comparison operator name type keeps its integer codes in three separate places: the public INT_ constants in Member, the package-private INT_ constants in Enum, and the literal numbers passed when building the lookup table. Only comments keep them in agreement. If someone adds or renumbers an operator and misses one spot, a switch on intValue() quietly disagrees with forInt and forString. The numbers should be defined once, so that all three cannot drift apart. The values visible to callers stay exactly as they are now, 1 through 10.

Right now each operator code is written three times. Member declares public static final ints numbered 1 to 10. Enum declares package-private static final ints with the same numbers. The table in Enum is built from new Enum("PropertyIsEqualTo", 1) and so on, with the literals typed out again. The comments admit that these "must equal" one another, and the comment on table spells out a three-place edit for each new name. That rule is enforced only by the comments, and an out-of-step number would not fail to compile. It would simply make Member.INT_PROPERTY_IS_LIKE mean something different from what forInt(7) returns.

I want one source of numbers. The choice is where it should live. Enum already has its own INT_ constants, and table is built inside Enum. So the natural owner is Enum. The table entries can then refer to Enum.INT_PROPERTY_IS_* in place of literals, and Member's public constants can be assigned from Enum's. The other direction, with Enum reading from Member, would also work. But it would make the class that builds the table depend on its outer helper for its own core data, and Enum's comment already calls table the source of truth. Keeping the numbers beside the table keeps that statement honest.

One thing to check is that the public constants remain compile-time constants. A static final int set from another static final int that is itself set from a literal is still a constant expression. So Member.INT_* can still be used as case labels in switch statements, and they are still inlined by callers. The same holds for Enum.INT_*, which the table constructor arguments now use. The Enum fields are package-private. Member sits in the same scope, so it can read them. Their visibility does not change, and nothing new becomes public.

Initialization order is another point to look at. The table is a static field initialized after the INT_ fields in textual order. Even if it were not, constant variables are folded at compile time, so there is no chance of reading a zero. The serialVersionUID and the shape of the table stay as they are. Only the numbers passed into it move from literals to named constants, with identical values.

Beyond the code, the comments need rewording so they describe the new arrangement and no longer demand manual agreement. Member's comment should say its codes are the numbers table gives each name. Enum's comment should say the public codes are derived from it. The instructions on table for adding a name shrink to: add it to the table, add an INT code in Enum, and add a constant and an INT code in Member. That last INT code is now a one-line reference, not a number to keep in sync. No other file needs to change, since every public name and value stays the same.

A test should check, for every entry in the table, that forString(name).intValue() equals the matching Member INT_ constant. It should also check that forInt(Member.INT_X) returns the same instance as Member.X. In addition, it should assert the concrete values, for example that INT_PROPERTY_IS_LIKE is still 7 and INT_PROPERTY_IS_BETWEEN is still 10, so that existing serialized or persisted codes stay valid.